The recent-documents screen's adapter no longer matches the entry model classes it binds. The folder row reads a title field, the "more" toggle row asks whether it is expanded, and the prompt row reads a leftString field. The models now expose the folder's name, an enabled flag on the toggle, and a title on the prompt. The screen should build again and show the same things as before: the folder's name on each folder row, the correct icon rotation and label on the toggle, and the prompt text on the prompt row.

RecentlyAdapter binds three kinds of rows. For a DirectoryEntry it sets titleText from directoryEntry.title. For a MoreEntry it rotates the icon to 0 degrees and shows public_more when isExpanded() is true, and otherwise uses 180 degrees and home_radar_folder_header_more_expand. For a PromptEntry it logs and shows promptEntry.leftString. The entry classes now use different member names, so these reads have to follow them: name for the folder, isEnabled() for the toggle, and title for the prompt. DocumentFragmentAdapter moves from isCollapsed() to the same isEnabled().

The toggle's meaning needs care. In RecentlyDocumentActivity the flag passed to the MoreEntry is z. When z is true the folder list is capped at three entries, so a true flag means collapsed. The old name isExpanded read backwards against that. Under the neutral name isEnabled, true still gives 0 degrees and public_more, so the visible behaviour stays the same. I am not adding a negation. I am also updating the inline comment so it names isEnabled. The activity also now builds DirectoryEntry with the path first and the name second, so I still need to check that the constructor stores them in that order. Otherwise the row would show the path where the name belongs.

Other callers are being brought in line at the same time: the activity's setEnabled and promptEntry.title, the toolbar binding, and the page-select fragment. There is no alternative worth weighing, because the adapter simply has to read what the models expose. A test should check that a folder row displays the folder's name and not its path. It should check that the toggle shows public_more at 0 degrees when the flag is true, and the expand label at 180 degrees when it is false. It should also check that the prompt row shows the home_radar_file_item_name string.